Call sites read and write the shared cache through a mix of forms. Some use property syntax such as AppCache.userInfoKeyValue, others call getters such as getUserInfoKeyValue(), and top data is read and assigned as a bare property. The names also don't say clearly what they return. For example, spotKeyValue is really the key of the default spot entry. I want one consistent, descriptive accessor naming across the cache, with every caller updated, so the cache is easier to read and harder to misuse. Stored data must keep working after an upgrade.

Right now the home screen reads cached user info with AppCache.userInfoKeyValue to decide whether the bank and about-us entries show. When home data arrives, it stores the matching spot, future and swap BitData under spotKeyValue, futureKeyValue and swapKeyValue. It also assigns AppCache.topData only when topData is non-null, and the topDataLiveData observer reads it back. Elsewhere the same keys are reached as getLoginInfoKeyValue() and similar getters, so one cache has two access styles. The "KeyValue" suffix also blurs the difference between a key and the value stored under it.

I am renaming the cache's accessors to explicit methods, such as a user-info key getter, default spot, future and swap key getters, and a get/set pair for top data. All callers then use the same call form. I could keep the old names as deprecated aliases, but that would leave two spellings alive, which is the problem itself. So every caller moves over at once: this fragment plus the mine, certified, home activity and currency screens, and probably others I still need to check. Related renames in the same pass include the host URL accessor and the currency-list helper, which becomes a filtered BitData list.

The behaviour here must not change. The bank and about-us entries stay hidden with no cached user. Defaults whose symbol is absent keep their old stored value. Top data is still replaced only by a non-null value. The main risk is the MMKV key strings. If a renamed getter returned a different string, existing installs would lose their cached login, user and default entries. A test should check that each new key getter returns the same string as before. It should also check that a BitData written under the default-future key decodes back, and that setting top data and then reading it round-trips.